The view models for game choice, word lists, theme lists and the nested list still extend our own base view model class. They also reach their collection helpers through several scattered helper classes, and they hold observable state in an older state-holder type. We want these view models to extend the framework's AndroidViewModel directly and to share one collection-helper entry point and one state-holder type. Screen behaviour must not change: the same round-size labels, the same styled choice cards, the same list handling.

GameChoiceViewModel extends BaseViewModel and passes the Application to super. It keeps defaultValue and defaultIndex as v0.q1_2 holders. The constructor builds the round-size labels by passing a kl.d_2(1, 10, 1) range through sk.r_2.S0. It sizes the list with sk.n_2.b0(range, 10) and then adds each value times ten as a string, giving "10" through "100". When the choices are refreshed, it calls sk.p_2.h0 on choiceItems with RowMapperFunction(24), probably to drop entries by predicate, and then appends the new FlashcardStyled cards. WordListViewModel, ThemeListViewModel and ListViewModel follow the same pattern with the same helpers.

My plan is to have each view model extend androidx.lifecycle.AndroidViewModel directly. The constructor still only needs the Application, so super(application) carries over unchanged. I will switch the state fields to v0.j1_2. I will route S0, b0, h0, Y0 and n0 through a single app.flow.CollectionsKt so the helpers live in one place instead of three sk classes. I am not wrapping the old helpers or keeping BaseViewModel as a thin shim, because that would leave two paths for the same operations. Before I drop the base class, I still need to check that no subclass depends on anything BaseViewModel provided beyond what AndroidViewModel gives. I also need to confirm that anything reading defaultValue or defaultIndex works with the new holder type.

The same edits apply in the other view models: the base class, the state fields, and the collection calls. WordListViewModel's job field also becomes a kotlinx Job. A test should pin down that numberLabels still has ten entries from "10" to "100", in order. It should also check that refreshing choices still clears the matching items before the new cards are added, so there are no duplicates.